The audio device log first-confirmation fragment calls the fragment framework through short, unclear names for its arguments, activity, string lookup, state checks, dialog handling and lifecycle callbacks. This makes it hard to read and review, and leaves it out of step with other fragments in the app that now use the standard framework names. The fragment should use the standard calls and lifecycle overrides throughout, with no change in behaviour: the same consent flow, Next button rules, network error dialog and cleanup order. That way it stays readable, builds against the current fragment and helper APIs, and its lifecycle hooks keep running.

Right now the fragment talks to its base class through names such as g(args), j(), m(), o(), d(id), t(), s(), and overrides h(), y() and z() as lifecycle hooks. From how they are used, g stores the arguments bundle in newInstance. j reads that bundle back in readArguments. m returns the hosting activity, o returns the fragment manager for showing the dialog, and d resolves a string resource. t guards UI updates inside the runOnUiThread callbacks, and s guards the foundation-service bus handler. h, y and z carry the destroy-view, resume and pause work. The dialog also uses a(this, 0) as a target-fragment setter, a(fragmentManager, null) to show it, and a() to dismiss it. These names say nothing about what they do.

The main risk is the lifecycle overrides. If the fragment base class dispatches onResume, onPause and onDestroyView, then methods named y, z and h either do not compile under @Override or never run. That would mean Next is never disabled on resume, the dialog is never dismissed on pause, and the keys and bus registration leak. So I rename each override to its standard name and call the matching super method. The @Override annotations then make the compiler confirm every mapping. This matches what the other fragments being converted alongside this one do with onResume, onDestroyView, onDetach and getArguments.

I could keep thin private wrappers named after the old calls, but that keeps the unclear names alive and hides the real framework calls from anyone reading the lifecycle code. A direct substitution is the smaller and clearer choice. Each call maps one-to-one: setArguments, getArguments, getActivity, getFragmentManager, getString, isResumed, isDetached, setTargetFragment, show and dismiss. The dialog builder's not-cancellable method and the toolbar title helper probably also go by other names now. I use makeNotCancellable and SongPalToolbar.setActivityTitleText, the latter matching the equalizer fragment. Both helpers still need a look to confirm their signatures before building.

Ordering has to stay exactly as it is. onDestroyView calls unregisterKeys, then unregisters from BusProvider.getBus(), then unbinds the views, and calls super only after that. This way no handler runs against cleared view fields. onPause dismisses okDialog and sets it to null before calling super, so showOkDialog can create a fresh dialog later. onResume calls super first, then disables Next until the status response arrives. The isResumed checks in the error and success callbacks must stay in the same places so a late network reply does not touch a paused fragment. onDialogClosed keeps its early return when getActivity() is null. onFoundationServiceBound keeps returning early when isDetached() is true.

The conversion also raises one edge case I need to respect. getString with format arguments is already used for the line that includes modelName. The plain getString replacements for d must resolve the same resources, which they do through the same R.string ids. The other files in the package are being moved to the same names, so any shared base class or helper calls in this fragment have to agree with those. That includes OobeBaseFragment's getTargetDeviceId, runOnUiThread and unregisterKeys, which probably need a check that they still exist under those names.

A test should pin down the following behaviour:
- Arguments from newInstance round-trip through readArguments for the required state and the privacy-policy URL.
- onResume disables Next.
- A network error while resumed shows the DEVICE_PP_NW_ERR dialog and clears processing.
- The same callback does nothing when the fragment is not resumed.
- onPause dismisses the dialog and clears the reference, so a second error shows a new dialog.
- onDestroyView unregisters from the bus, so later FoundationServiceConnectionEvent posts no longer reach the fragment.